The download confirmation bottom sheet calls methods that do not exist under the names it uses: it stops the native ad shimmer with a one-letter call and sets the Glide disk cache strategy with another. The code has to build against the real ShimmerFrameLayout and RequestOptions APIs. When an ad loads, the shimmer should stop, and thumbnails should load with the intended caching, exactly as before.

In DownloadConfirmBottomSheetFragment, each native ad callback (AdMob, AppLovin, Facebook) first checks isVisible, then uses the binding to stop the shimmer and hide the card view. The shimmer is stopped with `shimmer.a()`, which is probably not a member of the shimmer layout. The thumbnail load builds RequestOptions with `.d(q_2.a)`, which is unclear and probably does not resolve either. What each call is meant to do is clear from context: stop the placeholder animation, and set how Glide caches the scaled bitmap on disk. So I will call `stopShimmer()` and `diskCacheStrategy(...)` by name. The argument `q_2.a` is still an unclear name. I keep it as it is, but it needs a look to confirm it is a DiskCacheStrategy value.

The control flow does not change. The isVisible early return and the null-binding no-op stay in place, and so does the choice of which views each network hides. Several other files in the project are being fixed in the same sweep so that it compiles. A test should check two things: after any ad callback fires, the shimmer is no longer running and the card view is GONE; and the thumbnail request carries the intended disk cache strategy.